The travel distance screens hold redundant local copies of the saved distance (a `distances` alias of the `let` parameter, and an `mStrings` variable used only once). This adds noise to code that is already fragile. Remove these aliases and leave the behavior unchanged.

Inside each `let { dist -> ... }` block for `maxDistance` and `maxDistanceEvents`, the code first copies `dist` into `val distances` and then only ever uses `distances.toString()`. This happens in the event and regular input fragments and in both branches of `BaseTravelFragment`. The alias carries no meaning, so I can use `dist` directly. In the same spirit, `mStrings` in the picker setup exists only to be assigned to `pickerMiles.displayedValues`, so I can inline the `getStringArray(R.array.distance)` call there.

This is a pure cleanup. The matching logic stays the same: exact string equality in the loop, and `indexOf` in the base class. The existing edge cases also stay as they are. The comments note that `indexOf` can return -1 and that the 0..9 range assumes ten entries. Fixing those is separate work, so I won't touch them here. A test should show that a saved distance still preselects the same picker position and map radius as before.